The hand-written Moshi adapter for AlbumDataV2Response calls reader, writer and helper methods through short, meaningless names such as l, n, R, g0, z, q, i, H and x, plus Types.d, Util.l and Util.f. These names are unclear, hard to review and probably do not match the public Moshi API the project builds against. The adapter should call the standard, documented Moshi methods instead. Parsing and serialization must behave exactly as they do now: the same JSON keys, the same defaults, and the same errors for null or missing fields.

Right now the adapter reads an object by calling reader.l(), loops while reader.n() is true, and dispatches on reader.R(options). For an unknown key it calls g0() and then z(). It closes with q(). A null field read from JSON throws through Util.l, and a missing required field throws through Util.f. The list adapter is built with Types.d(List::class.java, JSONObject::class.java). On the write side, the object is opened with i(), each key goes through H, and the object is closed with x(). The role of each call is clear from where it sits, but none of these names say what they do, and I would not trust them to resolve against the published Moshi artifact.

The need is readability, and probably buildability too. I map each short name to the public method that matches its position. That gives beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader. On the writer it gives beginObject, name and endObject. For the helpers it gives Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The order of the two skip calls for an unknown key stays the same: name first, then value. The argument lists do not change, so the property name comes first and the JSON key second, as in "albumId" then "album_id".

I am keeping the generated-adapter shape. I will not switch to reflection or to the codegen annotation. The mask bookkeeping, the cached constructorRef and the two construction paths all stay the same. The primary constructor is used when mask equals 0xFFFFFFE6. Otherwise the defaults constructor is given a 7-slot argument array. Rewriting that logic would risk changing which Kotlin defaults apply, and the task is only about names. The comments on the mask bits (0x1 for count, 0x8 for file_timestamp, 0x10 for list) still describe the code correctly.

There are edge cases to keep intact. An explicit JSON null for "list", "count" or "file_timestamp" must still throw rather than fall back to a default. Only an absent key clears no bit and uses the default. A missing album_id or album_type must still fail on both paths. On the primary path that is the explicit checks before construction. On the defaults path it is the elvis throw while filling the array. The toJson null guard and its message stay as they are. The count value is still boxed with Integer.valueOf before it goes to intAdapter.

The same renaming is needed in the sibling adapters. AlbumDataJsonAdapter and GeneralAlbumJsonAdapter use the same reader, Types and Util calls. MultiVersionSeason_VersionJsonAdapter also builds its options with Options.a and gets its adapters from moshi.b. In GeneralAlbumJsonAdapter, the primary-constructor call also needs non-null assertions on count, isAscending and isShow. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip a full object and check that the keys come out as count, album_id, album_type, file_timestamp and list. It should parse JSON with an extra unknown key to confirm the skip path. It should parse JSON with count, file_timestamp and list left out to confirm the defaults constructor fills them. Finally, it should confirm that an explicit null list, and a missing album_id, each raise Moshi's data exception with the expected field names.